The abstract base class for versioned parcels, and the concrete class that extends it, name every method and field with a single letter. There are several overloaded `a(...)` methods for writing and one `a(int)` that reads. Tests read as `writer.b(1); writer.c(42)`, and callers cannot tell reading, writing and field positioning apart without tracing the code. Every member needs a name that says what it does, with behaviour left unchanged, so the code can be reviewed and maintained.

The base class `a` keeps three caches, `a`, `b` and `c`, which hold read methods, write methods and parcelizer classes, plus a set of abstract single-letter methods. The overloads of `a` are the worst part. `a()` closes the current field, `a(Parcelable)`, `a(String)`, `a(boolean)`, `a(byte[])` and `a(CharSequence)` write values, and `a(int)` moves the reader to a field id. Only the argument type separates them, and `a((byte[]) null)` needs a cast. `b()` builds a nested reader/writer, `b(int)` starts an output field, `c(int)` writes an int, and `d` through `i` are the reads.

I'll give each member a descriptive name: `closeField`, the `write*`/`read*` pairs, `readField`, `setOutputField` and `createSubParcel`. The cache fields become `readCache`, `writeCache` and `parcelizerCache`, matching the constructor parameters that already carry those names. Because each name now carries its type, the overloading goes away and the null byte-array write no longer needs a cast. I'm renaming rather than adding well-named wrappers beside the old methods, because keeping both would leave two ways to call everything.

Subclass `b` overrides every one of these, so its overrides must be renamed at the same time. Its internal calls also change: `setOutputField` calls `closeField` and `writeInt`, and `createSubParcel` passes the renamed caches to the new sub-parcel. `b`'s own single-letter fields are left alone for now. Any other subclasses or callers in the project probably need the same update, and I still need to check for them. The existing round-trip test should move to the new names and keep pinning the same behaviour: fields read back by id while skipped ones are passed over, a null byte array comes back as null, and a missing field id returns false.